The main menu code uses bare integers for list and command types. It uses 3 for an implicit list, 2 for back and 7 for exit, and keeps comments explaining what each number means. This is hard to read and easy to get wrong when someone edits the menu or the size list. The menu should express these types by their standard MIDP names, with no change to how the menu, the size submenu, the back button or the exit button behave.

Right now MainMenu calls the List constructor with type 3, both for itself and for sizeList. It creates the size list's "返回" command with type 2 and its own "退出" command with type 7. In commandAction it compares getCommandType() against 2 and 7 to choose between returning from the size menu and calling Five.quit(). Comments carry the meaning: 3 is List.IMPLICIT, 2 is Command.BACK, 7 is Command.EXIT. Those comments are the only thing that tells a reader what the numbers mean, and the construction sites and the checks in commandAction have to agree by hand.

I'll replace each literal with List.IMPLICIT, Command.BACK or Command.EXIT. These are compile-time constants with the same values, so behaviour is unchanged. Once the names do the explaining, the comments can shrink to the one non-obvious point: only the size list carries a BACK command, which is why the BACK branch clears inSizeMenu and returns to Five.instance.menu. The priority argument 1 stays numeric, because it is a priority rather than a type. I won't restructure the dispatch, for example by comparing command identity instead of type. That would change behaviour and goes beyond this cleanup. A test is hardly needed, but a quick check on a device or emulator should show that selecting an item, pressing back in the size list, and exiting all still work.